This helper class, which awaits tasks, picks coroutine dispatchers, filters coordinate arrays and parses path strings, still reaches straight into Guava, Kotlin coroutine internals and the JTS geometry library. The rest of the codebase is moving onto its own in-project types, so this file no longer fits and keeps those external dependencies alive. It should build only against project-local types. Behaviour must stay exactly the same: completed tasks return or rethrow at once, pending tasks suspend and resume, cancellation reaches the token, and a bad path still yields null.

Today `awaitTask` takes a Kotlin `Continuation`. If the task is already complete, it returns the result or rethrows the task's own exception right away. If not, it wraps the intercepted continuation in a `CancellableContinuationImpl` with resume mode 1 and calls `initCancellability`. It then adds an `ActivityScope` listener through Guava's `MoreExecutors.directExecutor()`, attaches a `CancelHandler` with `invokeOnCancellation` when a token is given, and returns `getResult()`. The dispatcher helper falls back to `ExecutorCoroutineDispatcherImpl`. The coordinate filter builds its output with `toArray(new Coordinate[0])`. The path branch parses through `PathParser.createNodesFromPathData` and `nodesToPath`.

The trouble is not the logic but where it leans. `ActivityScope`, `CancelHandler` and `ErrorLogger` are already project-local, while the continuation machinery, the direct executor and the geometry types come from outside. Neighbouring classes are being moved onto in-project APIs in the same way, so this file should follow suit and drop its external imports.

I will make a one-for-one swap rather than rework the suspension logic. `Continuation2` replaces the Kotlin continuation, and `ContinuationHolder` replaces the cancellable continuation. The holder still takes resume mode 1 and the intercepted continuation, now from `CoroutineUtils.intercepted`, though the constructor puts them in the other order, so I need to be careful there. `initialize`, `setCancelHandler` and `getResult` replace the kotlinx calls.

The order of calls must not change. The holder is initialized before the listener is registered, the cancel handler is attached after it, and the result is read last. `MainExecutors.DIRECT` has to be a true direct executor, so the listener keeps running on whichever thread completes the task, as the existing comment promises. `ExecutorDispatcher` must wrap an arbitrary executor the way the old dispatcher did. `Coordinate` and `CoordinateList` will now resolve without imports. `CoordinateList.EMPTY_ARRAY` must be a `Coordinate[]`, or the cast on the return goes wrong. The parser entry points `PathParser.c` and `PathParser.e` have unclear names, so I need to confirm that they really create nodes from path data and write nodes into a `Path`. Callers of `awaitTask` probably need their continuation type updated too, and that still needs a look.

The completed-task branch, the null-token skip, the fixed prefix strip of "path(" and the `RuntimeException` catch that logs and returns null all stay as they are. Tests should cover the following:
- an already completed task returns its result, and a failed one rethrows its own exception;
- a pending task suspends and then resumes with the result once it completes on another thread;
- cancelling the coroutine reaches the supplied token;
- a null token does not throw;
- coordinate filtering returns a properly typed `Coordinate[]`;
- malformed path data returns null rather than propagating.